The admin settings screen crashes when the device-initialization vault flow is cancelled without returning any result data or extras. Instead it should dismiss the progress dialog and tell the user that initialization failed. Separately, the pull button never gets the Open Sans font that the clear button gets, so the two buttons look inconsistent. Both should be fixed.

In onActivityResult, for request code 101 (the vault launch from initializeDevice), the RESULT_CANCELED branch dismisses the progress dialog and then calls data.getExtras() directly. It then reads "errorMessage" and "errorCode" out of the bundle. A cancelled activity often comes back with a null Intent, for example when the user backs out, so this throws a NullPointerException. A non-null intent can also carry no extras and fail the same way. The comment even assumes the extras are always there. I'll treat both the intent and the bundle as possibly null. When there is no bundle, I'll show a plain "Initialization failed." toast in the same style as the existing message and return early. That way the user still gets feedback instead of a silent dismissal. I'll also soften the comment to say the extras may be present.

A bundle that exists but lacks "errorCode" would still break the int cast. That is probably worth a follow-up look, but I'm keeping this fix to the null cases. The font issue is just a copy-paste slip: setTypeface2 is called twice on clearButton and never on pullButton. Tests should cover three cases: a cancel with null data, a cancel with an intent that has no extras, and a cancel with both extras. The last one should still show the detailed error message.